The child-profile screens (adding a child, editing a child, picking a grade or class, choosing among my children) pass bare numbers like 5, 7, 65, 66 and 68 as activity request and result codes. The meaning of each code lives only in comments, and the same numbers have to agree across several files. That makes it easy to break a round trip by mistyping or reusing a value. I want each code to have one named definition that every screen uses, with no change to the values or to how any screen behaves.

In AddChildActivity, every activity-result exchange uses a literal. startForResultFrom launches with 5, and the non-first-add path answers with setResult(6). The grade and class containers call GradeSelectActivity.startFrom with 68 and type 2, or with 66 and type 1. onActivityResult then switches on 7, 17, 37, 39, 41, 65 and 69. Inside each case it checks the paired result: 8, 18, 38, 40, 48, 70, and for 65 either 68 (grade) or 66 (class). These pairs only work because other screens use the same numbers. GradeSelectActivity launches with 65 and answers with 66 or 68. EditChildActivity and MyChildrenActivity use their own literals. Comments tie all of this together, which is fragile.

The root problem is duplicated magic numbers spread across files with no single source of truth. I will point everything at one shared constants class, imported from the utils package, and give each request code and each success result code its own name. I also want the grade and class type arguments to use GradeSelectActivity's own GRADETYPE and CLASSTYPE instead of 2 and 1. Those fields already exist there, and onViewCreated already falls back to CLASSTYPE. I still need to confirm GRADETYPE is 2 and CLASSTYPE is 1, or the selection screen would flip its mode. Other options are an enum or defining the codes locally in each activity. Neither fits well. Java switch cases need compile-time int constants, so an enum would force a rewrite of every switch. Local fields would leave the cross-file agreement implicit again. A single holder of static final ints drops straight into the existing case labels.

The key constraint is that every number stays exactly what it is today. Some partner screens, such as the name, address, school, phone, guardian and details editors, may not all switch to the names at once. Any drift would make a case silently stop matching, and the field would just not update. No error would show. The 65 case is the subtle one. A single request code carries two results, and the result value GradeSelectActivity sends back is chosen by its type: 66 for CLASSTYPE and 68 otherwise, while the RESULTCODE extra it reads in onViewCreated defaults to 66. So the names for 66 and 68 have to be shared by both sides, and the default in onViewCreated must use the class constant. The naming is a little uneven. Most success results are named like request codes, while the guardian one is named as a result code. It is unclear whether that matters, but I will keep the values faithful and not rename further.

Other files have to change alongside this one. EditChildActivity (9, plus its 7/17/37/39 cases) needs the same treatment. So do GradeSelectActivity, which uses 65 for launching and a 65/38 pair in its own onActivityResult, and MyChildrenActivity, which uses 33 and 34. So does anything that launches AddChildActivity and checks for 5/6. Those callers probably live in other screens and still need a look. The comments that still cite 66 and 68 stay accurate as long as the values hold.

Behaviour should be identical. Cancelled results, null data and unexpected result codes still fall through and leave fields unchanged. The isFirstAdd branch still launches MainActivity and skips setResult.

A test should pin each constant to its current integer value, so an accidental renumbering fails loudly. It should also check that request codes which share a switch stay distinct, except for the intentional 65 sharing. A round-trip check should confirm that selecting a grade returns the grade result and updates childGrade, and selecting a class returns the class result and updates the class label. It should also confirm that a cancelled selection changes nothing.